Scene elements from a project cannot yet be handled by the scene editors. The editors see Element3 as neither a Kind nor a Section/SceneObject, so it cannot be listed, moved or put back. The editing interfaces should share one common base, and an element should report and restore its own placement.

Today Kind requires every implementer to supply getLayer(). It also derives getCategory() by default as a translation to the centre of getMesh(). Element3 has no layer of its own. It keeps its own relative placement in a transform field, so the box-centre default would be wrong for it. I want Section and SceneObject to extend Kind so there is one place for transform operations. Their own apply and applyTransform overloads can then go. For that I make getLayer() a default returning null, and the javadoc says null means no layer of its own. I make getCategory() abstract, because placement relative to a parent is something each implementer knows and a guess from a box hides errors. Element3 now returns its transform from getCategory().

Every other Kind implementer that relied on the box-centre default now needs its own getCategory(), and I still need to check which ones those are. SceneObject lost its four-argument applyTransform, so I add a four-argument setTransform convenience overload to Kind. It passes children as true, mirroring the existing applyTransform shortcut. The new SceneObjectsTest covers the behaviour: moving an element shows in its world transform, and restoring the saved state brings the root category back to zero.